When loading finds another account's file or an unreadable file, it tries to move that file aside. If moving it aside fails, the file stays in place, and the next save silently overwrites it. That loses data that belongs to someone else or that could still be recovered. Save should refuse to write over a file that load could not set aside.

Today save just calls write(file, encode(data)). It has no backup and no read-back. setAside tries a rename first and falls back to copyTo, which throws if dest already exists. When both fail, setAside returns null and the original stays where it was. The mismatched-account branch and, probably, recoverUnreadable then hand back NeedsAttention data. A caller that saves that data overwrites the very file we meant to keep. The missing name in the message is the only sign that anything went wrong.

I'll record the outcome inside setAside itself, so every caller gets it. That is a private flag set to whether the result was null, and save checks it and throws. Doing it there covers both the other-account path and the restored-from-backup path without touching each one. Tests should force the failure by making the dest path a directory, using a fixed clock so the name is known. One test covers the other-account case and one covers the unreadable case. Each asserts that save fails and that wealth.json keeps its contents.